The runner that launches an app screen from an intent under Robolectric and prints its visible text gives nothing useful when the target is a link-handling activity. Such an activity just forwards to another screen of the same app and finishes, so the printout shows an empty, closing screen. Web views also print nothing helpful when their content is loaded as inline HTML rather than from a URL. The runner should end up on the screen the user would actually see, and print a web view's inline page content when there is any.

Right now StartRunner builds the activity named by the intent's component, sets it up, idles the main looper for the "wait" period (2000 ms by default), then measures the decor view and walks it with printTexts. If that activity is a link handler that starts another activity of the app and calls finish, I am measuring a dead screen. Also, for a WebView printTexts only prints getLastLoadedUrl, which is presumably null or uninformative when the page was set through loadDataWithBaseURL.

To follow the hand-off I loop while the current activity isFinishing and its shadow has a next started activity. I only follow intents with an explicit component whose package equals the activity's own package. External intents such as a browser chooser cannot be built here and are not the app's screen, so I leave those alone. I peek first and consume with getNextStartedActivity only once I decide to follow, log the hand-off, then build, set up and idle the new type the same way as the first. The loop also covers chains of several handlers. A handler that finishes without starting anything simply stops the loop. It is the one screen left, so we print that one.

For WebView I prefer the shadow's getLastLoadDataWithBaseURL and print its data. If that is null I fall back to the last loaded URL. A check should pin down that a forwarding handler ends on the forwarded activity's text, that an external intent is not followed, and that inline HTML shows up in the output.